Sharing is wrong in two cases. When someone shares a photo to WeChat through the clipboard fallback, the clipboard holds the title and page URL instead of the image URL, so what they paste is not the picture. Sharing to the community with no image and no pk never completes, because it goes down the image-caching path. Photo shares should copy the image URL, and community shares without an image should go out directly.

In the branch where the WeChat intent cannot be used, the code puts title + detailUrl on the clipboard and then shows a dialog so the user can paste after the launcher opens. For a photo share that text is the wrong thing: the user wants the picture, and its address is in imgUrl. I branch on isPhoto. Photo mode copies imgUrl, and every other share still copies title + detailUrl with no separator. I reword the comment to say this.

For the community share, a set pk still calls pkShareToCommunity directly. Without a pk, the current code always sets isShareToCommunity and caches the image so that mHandler can finish the share. When imgUrl is blank there is nothing to cache, so the flow probably stalls or sends nothing. I add a branch for blank imgUrl that calls shareToCommunityWithImg at once with an empty image string. This skips the handler path and avoids feeding a blank URL into the cache. I still need to check that shareToCommunityWithImg accepts "" without failing. Tests should cover the clipboard text when isPhoto is true and when it is false. They should also show that a community share with blank imgUrl and no pk calls the direct share and leaves isShareToCommunity unset.